Across the codebase, completed work signals "no result" through an unclear type, O2.n_2.a, where everyone would expect Kotlin's standard Unit. This makes the backup writer and the UI lambdas hard to read and to check against Kotlin callers. The wanted outcome is that they all use kotlin.Unit directly.

In the zip backup writer, the two-argument f entry point builds the coroutine via i with the continuation and scope. It then resumes it through l with O2.n_2.a and returns that same value. When the body finishes, it closes the zip stream, which also closes the caller's stream, and returns O2.n_2.a again. That value is plainly used as "no result". Its name says nothing about that, so readers have to guess, and it probably hides that the contract is simply kotlin.Unit.

I'll import kotlin.Unit and use Unit.INSTANCE in both places in the backup writer. I'm doing the rewrite everywhere rather than adding a helper or alias, because an alias would just keep the unclear name alive. The same edit is needed in the other lambdas and actions, in the update-check test that calls l, and in files beyond these, so all callers agree. Before I remove anything, I still need to check whether O2.n_2 has any users left.

Behaviour should not change, as long as O2.n_2.a is really the Unit singleton. I should confirm that before switching. A test should show that f on the backup writer returns Unit.INSTANCE, and that the written zip still closes the output stream.